The authentication screen's presenter calls helpers under names that no longer match the rest of the app. It uses the preferences singleton accessor, the store-settings colour getter, the scheduler transformer, the store readiness checks and the error logger under names different from the sibling presenters (address, sign-up second step, item options). It should use the same calls they use, so that it builds with them and behaves the same way. Store colouring, the Facebook login request and the wait-for-store logic must keep working, and a store that cannot be found must still be logged as an error.

Right now `AuthenticationPresenter` calls `AppPreferences.instance()` before reading `store_id` and the brand. It colours the screen from `getStoreSettings().getColor()` and attaches schedulers with `.a(DefaultSchedulers.getScheduler())` on the Facebook login observable. `whenStoreReady` gates on `isReady() && isStoreLoaded()` and logs a missing store through `Timber.c`. The sibling presenters are being moved to `getInstance()`, `getPrimaryColor()`, `.compose(DefaultSchedulers.a())`, `isLoaded()`/`isValid()` and `Timber.e`. If this presenter keeps the old names, it probably no longer lines up with those classes. So I am aligning it with them instead of keeping adapters or aliases for the old names. One place is easier to keep consistent than two. The name `DefaultSchedulers.a()` is unclear, but it is what the other presenters compose with, so I use the same call.

The readiness logic needs care. The immediate path now requires `isLoaded() && isValid()`, while the change listener checks only `isValid()`, matching `AddressParentPresenter`. When the listener sees a valid model it removes itself, swaps in the model and runs the runnable once. An invalid notification shows the store error and logs `"Cannot find store in local database"` with a fresh `Throwable` through `Timber.e`. The listener stays registered in that case, so a later valid notification can still run the runnable. `applyStoreColor` still parses the colour with `parseColorSafe` and still colours the toolbar and tabs only when they are present.

Other call sites of the old names in further files still need a look so that nothing references them. A test should pin down a few behaviours. A store that is already loaded and valid runs the runnable immediately. An invalid notification shows the error, logs it and keeps listening. A valid notification runs the runnable exactly once. The status bar and background get the primary colour.